The click listeners and callbacks in the doctor app import and apply `java.lang.invoke.LambdaForm$Hidden` and call adapter methods with unclear names such as `lambda$onCreateViewHolder$0`. The module should build cleanly on the Android classpath, and these handlers should read clearly, with no change to behaviour.

Today `ToggleExpandFromLayoutListener` stores the `MedicalBookAdapter` in `arg$1` and the item in `arg$2`. Its `onClick` is marked `@LambdaForm$Hidden` and calls `lambda$onCreateViewHolder$0(arg$2, view)`. That annotation lives in a JDK-internal `java.lang.invoke` class, which the Android compile classpath probably does not provide. It also does nothing useful on a plain listener. I will drop the annotation and its import here and in every sibling listener, date callback, refresh callback and `ErrorConsumer` that uses it.

The method name is unclear. This listener toggles expansion from the layout, so the adapter method should be called `toggleExpandFromLayout`. The checkbox listener calls the sibling method, which becomes `toggleExpandFromCheckBox`, and `MedicalImagesAdapter`'s `lambda$onCreateViewHolder$2` becomes `deletePicture`. The adapter methods themselves have to be renamed in the same step, and I still need to look for any other callers. I am keeping the field names as they are so the change stays small.

The behaviour stays the same. A click still passes the same item reference and the view, so the adapter sees the item's state at click time. A test should check that `toggleExpandFromLayout` receives that exact item instance and the clicked view.